The metadata test checks primary key lookup only after tables, columns and index info have already been read from the same provider. If primary key lookup silently depends on those earlier calls, the test would miss it. The test should prove it works as the very first call.

In answersMetadata, a fresh provider() answers getTables, getColumns and two getIndexInfo calls on "Orders" before getPrimaryKeys(null, null, "Orders") is asserted to return "OrderID" first. Those earlier calls probably load or cache table and index structures inside the provider, so the key assertion may pass only because that state is already warm. A bug where getPrimaryKeys reads an unfilled cache, or returns nothing until indexes are loaded, would stay hidden. I still need to look at how the provider builds its key list to be sure.

The cheapest way to pin this down is to move the primary key assertion to the top of the test, right after the provider is created. Every assertion stays the same, including its expected value. I keep it in the same test instead of writing a separate one, because the change is small and provider() already gives a clean instance. If the reordered test fails, the provider needs a fix. If it passes, the test now guards against a regression that depends on call order.